In ForgetPwdActivity, onResult reads each MyResult into a local named `rlst`. That abbreviation is cryptic and easy to misread. The sibling HkMacao activities have the same problem with `rslt`, `rslt1` and `rlst`. The local should get a clear, descriptive name so the result-handling code is easier to read and review. Behaviour must not change: the same dialogs, countdown and page flip for each result code.

Today onResult declares one `MyResult rlst` before the switch. Cases 127, 128 and 129 each dismiss the progress dialog and cast resultObj into it. On success, 127 starts the countdown, 128 shows the next flipper page, and 129 opens a ConfirmDialog. On failure, each shows the message dialog with getMsg(). The only issue is the name `rlst`, which reads like a typo for "result" or "list".

I'll rename it to `myResult`. I'm not using plain `result` because that is already the int parameter being switched on, and the variable would shadow-clash with it. I'm also keeping the single declaration above the switch instead of declaring a local in each case, so the change stays a pure rename. Every reference in all three cases has to change together, or the code won't compile. The same cleanup goes to the HkMacao detail and again activities, where more specific names fit their result types. No test should need to change. Existing behaviour for codes 127–129, success and failure, should simply stay the same.